When the delivery address screen opens with a stored province, the province spinner shows it, but the city and county spinners stay unfilled until the user picks the province again by hand. The stored province should fill its cities and counties on its own, so the user can type a street and confirm the delivery straight away.

Right now the preselection loop runs straight after `layout3_sp.setAdapter(province_adapter)`, before `setOnItemSelectedListener` is installed. The loop walks every adapter entry and calls `setSelection(k, true)` for each one that contains `province`. It has no break, so the last match wins. The province shows up, but no listener is attached yet when the selection is set, so the city and county spinners (`layout4_sp`, `layout5_sp`) never get filled. The simplest fix is to move the same loop to after the listener is set up. Then the stored province goes through the same path as a user pick. I'd rather do that than copy the city and county filling logic into the preselection code, which would leave two paths to keep in step.

Spinner selection callbacks are posted rather than run straight away, so a test needs to wait for them. It should open the address screen and check that `layout3_sp` shows 广东省. It should then wait until `layout4_sp` shows 广州市 and `layout5_sp` has a selection. Finally it should enter a street, tap Confirm, and wait for the 本次收货成功 message. An empty or null `province` still skips the loop as before.